The collected-jobs list adapter still does its dp-to-pixel conversions through the old density helper, calling it under two different method names for the same job. The rest of the job list screens are moving to one shared screen utility with a single conversion method, and this adapter is one of the places still tied to the old helper. I want it on the shared utility too, so the app has one conversion path. Tag chips, the icon height, the text size and the remark-dependent padding should all look exactly as they do now.

Right now the adapter builds its tag chips by hand. For the special tags it creates a horizontal LinearLayout holding an ImageView and a TextView. For plain tags it styles a TextView directly. Every margin, padding value, the icon height and the plain tag's text size pass through DensityUtils. The calls mix dp2px and dip2px: dip2px sizes the icon's 11dp height and dp2px handles everything else. At the end of binding, the outer layout's top padding depends on whether data.remark has non-blank text: 15dp left with 32dp top when it does, 15dp on both when it doesn't.

The need here is consistency, not a visible bug. The same import is changing in AdvertisementAdapter, FindAdapter and JobDetailsActivity, and each of them moves to ScreenUtils.dpToPx, plus spToPx in FindAdapter. FindAdapter already used dpToPx on DensityUtils. That means the old helper exposed at least three spellings of one conversion. If this adapter keeps importing DensityUtils, the old class has to stay around, and readers keep guessing whether dp2px and dip2px differ.

I could leave DensityUtils as a thin wrapper that forwards to ScreenUtils and skip this file entirely. The other files are already switching outright, though, so a wrapper would keep alive the exact duplication I'm removing. So I'm changing the import to ScreenUtils and mapping both dp2px and dip2px onto dpToPx, keeping every context argument and every numeric value as it is. The text size stays in TypedValue.COMPLEX_UNIT_PX with an 11dp conversion. That value is dp-based, not sp-based, and I'm keeping that behaviour rather than quietly switching it to spToPx. That would be a separate decision about font scaling.

The risky part is rounding. If dp2px and dip2px rounded or truncated differently from the new dpToPx, chip padding could move by a pixel on some densities, and the icon height could shift by one pixel. I need to check the old and new implementations side by side before trusting that this is a pure rename. JobDetailsActivity passes -7 through dpToPx, so negative input has to convert the same way there too. Nothing in this adapter passes zero or negative values to the converter, because the literal zeros in the margins and paddings never go through it.

Beyond this file, I need to find every remaining DensityUtils reference before the old class can be dropped or deprecated. Other adapters and layouts probably still use it. The leftover ResourcesCompat.getFont calls, whose result is discarded, and the drawable corner radius of 10 given in raw pixels don't use the helper at all, so they stay as they are. JobDetailsActivity is moving to EventBus registration in the same sweep, but that has nothing to do with this file.

For testing, I'd render a row on a couple of densities, once with a special tag, once with a plain tag, once with a remark and once without. Then I'd compare against the old output: margins 0/2/8/2 and padding 8/5/8/4 on the special chip, an 11dp icon height, a 2dp left margin on the title, margins 0/2/8/3 and padding 8/5/8/4 on the plain chip, an 11dp pixel text size, and the 15/32 versus 15/15 outer padding. A unit test on dpToPx should also check its rounding against the old helper for a few fractional densities.